HMSMetaDataValues exposes only getters. Code that builds or updates peer metadata (camera, chat, hand raise, mic, pc, and the pin's m and t values) cannot change these flags on an existing object. Make these values writable so metadata can be updated before it is sent or reused.

Right now HMSMetaDataValues is read-only. It has getters for cam, chat, hr, mic, noChats, pc and pin, and the nested Pin class has getters for m and t. That works for reading metadata parsed from the server, but a caller that wants to flip one flag, such as raising a hand or muting the mic, has no way to do it. I'd rather not rebuild the whole object or mutate it through reflection. The simplest fix is plain Java setters, which match the getter style already used here and in sibling models like DeeplinkModel and MarketingFilterTag.

I add setters only for cam, chat, hr, mic and pc, plus m and t on Pin. noChats and the pin reference itself stay read-only, because nothing probably needs to write them. The flags stay boxed Booleans, so null remains allowed and still means "unset" when serialized. Callers that will use the setters still need a look. A test should set each field, read it back through its getter, and check that serialization picks up the new values.